Nothing currently checks that the duplicate-handling choice a user makes on the preferences screen is actually saved on the NAS. The strategy could silently stay at its old value while the screen shows the new one. I want a test that walks the real settings path and confirms the chosen strategy ends up in the NAS configuration.

The explore/jobs test class already drives the app end to end against a fake `nas` whose `store.config` map holds server-side settings. It has helpers such as `tab(...)` and `open(...)`, and it uses `AppStart.idleUntil` to wait on asynchronous work. No test yet covers the preferences screen. So the upload-duplicate option is untested even though it is a server-backed setting. I'll add the test here rather than build a separate harness, because the same fixture already provides the fake NAS and navigation.

The test goes to tab 3, clicks `layoutPreferencesSetting` in `settingsFragment`, and opens `PreferencesSettingActivity`. That needs an import. It first asserts the baseline `repeatStrategy` is "ignore", so the later check can't pass by accident. It then clicks the second child of `layoutUploadRepeatHandle`'s content layout, which is probably the "keep" option, and waits until the config reads "keep". Saving is asynchronous, so I poll rather than assert right away. Picking the option by child index is fragile if the options are reordered, but the view exposes no better handle.